FetchTimeslotsRequest still imports AppContext from the old core package and logs with Logger2.debug. Other classes already use app.core.AppContext and have moved their parsing trace calls to Logger2.print. This file should follow the same conventions so it compiles against the current package layout and logs consistently with the rest of the request and error parsers.

The response parsing here reads names in a loop and branches. "timeslots" is deserialized through BelsatroRealm's Gson parser into a list. The next-token field is read with nextString; if that field is absent, nextToken keeps its prior value, which is null for a new request. Anything else is skipped. Each step traces with Logger2.debug. The file also imports core.AppContext, while the rest of the codebase refers to app.core.AppContext, so the import has to follow. I'm switching the three trace calls to Logger2.print with the same arguments (tag, format, 0, false, value), matching what ErrorData and ProviderError now do. Keeping one call shape across parsers is simpler than maintaining a second logging path.

Parsing behaviour does not change: the same keys, the same skip-on-unknown, the same nextToken handling. It still needs a check that Logger2.print accepts this argument order. A test should feed JSON containing timeslots, the next-token field and an unknown key. It should confirm the list is parsed, the token is captured and the unknown value is skipped. A second case without the token should confirm nextToken stays null.